Tossing a stack of TNT ore currently yields a single ore item, and burning it yields a single silversteel ingot. The rest of the stack is lost. Tossing several ore should drop that many ore, and burning them in fire should give the same number of fireproof ingots. Players should not lose items through the toss-and-burn conversion.

The toss handler in CustomEvents cancels the normal drop for a BlockTNTOre item. It then spawns its own EntityItem built from new ItemStack(block), which always has a count of one. When that entity takes fire damage, it spawns the ingot entity from new ItemStack(ingotItem), also with a count of one. So any stack larger than one shrinks to a single item at each step. I plan to carry the count through both steps. The ore takes the tossed item's func_190916_E(), and the ingot takes the burning ore's own stack count, not a fixed number. Reading the count at burn time stays correct even if the ore entity has merged or changed after spawning.

The test in SilversteelTest should toss a stack of three instead of one. It should then assert that the dropped ore entity holds three. After the ore is set on fire and ticked, it should assert the ore is dead and the ingot is a silversteel ingot with a count of three. It should also keep checking that the ingot survives ten further ticks in the fire.